The UI state classes and the call dispatchers run their field equality and non-null parameter checks through a helper class, l_2, whose methods are called only a and e. Readers cannot tell what these calls do without looking them up. I want these checks expressed with the standard Kotlin runtime helpers, applied the same way across all affected files, so their intent reads directly.

In LoginUiState, equals compares username, password, errorText, usernameError and passwordError, the same five fields hashCode combines, through l_2.a. The copy-style method rejects a null username or password through l_2.e("username", username), which takes the name first and the value second. Switching to Intrinsics.areEqual and Intrinsics.checkNotNullParameter is the clearest route, because those are the names the Kotlin runtime already uses for exactly these two checks. I am not introducing a local wrapper that would just be l_2 under a new name.

The trap is argument order. checkNotNullParameter takes the value first and the name second, so every call has to be swapped, not just renamed. The same applies in AssignmentEditUiState, in CallDispatcher's "p0" checks, and in the context-menu dispatcher, where the (Object) casts can go. The state.getClass() null guard stays as it is.

I still need to confirm that l_2.a is null-safe equality like areEqual, and that the exception l_2.e throws matches what checkNotNullParameter throws. A test should pin down two things. First, equal states compare and hash alike, including when nullable error fields are null. Second, calling the copy method with a null username or password fails with that parameter's name.